Activities across the app call processCommand, and match reply messages, with bare integer request codes such as 212 or 24. Nobody can tell which request a number means or check it against the network layer's codes. Every call site should refer to the shared, named request codes so the intent is readable and stays consistent.

In ReferralPatientActivity, the accept-referral click fills mBundle with the remark taken from the intent and then calls mController.processCommand(212, mBundle). The 212 must equal the code the network layer uses for accepting a patient referral, but nothing in the call ties them together. A typo or a renumbering would fail silently. The same pattern repeats in other activities, both in processCommand calls and in the switch cases of the message handlers.

I'll import RequestKey from com.zenmevo.base.network and replace the literal with RequestKey.DOCTOR_ACCEPT_PATIENT_REFERRAL_CODE. The value has to stay 212, so nothing changes at runtime. I'm not adding local constants per activity, because they would just duplicate the codes the network layer already owns. Because the handler switches use these names as case labels, the RequestKey fields have to be compile-time constants. A check worth keeping is that the constant resolves to the value the controller strategy expects for this command.